The Base64 resolver refers to a wrap flag that Android's Base64 class does not have, so the module does not build. Its encode and decode should produce and read single-line, URL-safe Base64, so payloads carried in gateway redirect URLs decode correctly.

Today `Base64Resolver.encode` serialises the input with gson and passes the bytes to `Base64.encodeToString` with `Base64.DONT_WRAP | Base64.URL_SAFE`. `decode` passes the same combination to `Base64.decode`. As far as I know, `android.util.Base64` has no `DONT_WRAP` constant. The flag for single-line output is `NO_WRAP`, so this class cannot compile. The intent is clear: no line breaks and the URL-safe alphabet. The smallest correct fix is to use `NO_WRAP | URL_SAFE` in both methods.

I could switch to `java.util.Base64`, but that probably raises the minimum API level, so I stay with the Android class. I leave padding alone rather than adding `NO_PADDING`, because the Android decoder should accept padded input. Null input still returns null. A test should check two things. First, a gson round trip through `encode` and `decode` returns the original JSON. Second, a body encoded with a standard URL-safe encoder decodes correctly, the way the web view redirect tests feed paths.